The appointment service parses future and past appointment responses by calling the list parser's older entry point, not the standard XML parse entry point used elsewhere. Both lists should go through the standard entry point so past and upcoming appointments are parsed consistently across the app.

Right now both the future and past handlers in AppointmentService build an AppointmentListParser and call parseFromXml on it directly. The rest of the appointment code, including the location manager's future-appointments fetch, is moving to parseXml as the common entry point. PastAppointment now overrides parseXml and forwards to its own parseFromXml, so past appointments keep their own element handling when parsing starts through parseXml. If the service keeps calling parseFromXml, it probably skips whatever parseXml routes through, and parsing drifts from the other callers. So I switch both calls to parseXml and keep the root tags "GetFutureAppointmentsResponse" and "GetPastAppointmentsResponse" exactly as they are.

Error handling stays the same. The future path still calls onFailure(null) on IOException or XmlPullParserException, which is what happens when the root tag does not match. The past path still wraps any exception in a ServerResponse. I still need to check that AppointmentListParser's parseXml handles nested appointments the same way parseFromXml did. A test should parse sample future and past responses and check the appointments, the next-appointment map and hasMore. It should also confirm that a wrong root tag still leads to onFailure(null).